Tapping a chat room in the community screen does nothing. The rows have an empty click handler, so users cannot open a group chat from the list, and those clicks are never tracked. Tapping a room should record the click and open that room's group chat.

The list in CommunityContent renders each chat with `ChatItem(it) { }`, so the click is dropped. `CommunityChatItemContent` already holds the intended behaviour: track "click_community_chat_room", set `tutorialStateFlow` to -1 and call `bridge.openGroupChat`. But it treats the lambda argument as a Long id, while `ChatItem` passes a `CommunityChatEntity`, so that comparison and call probably do not even type-check. I am keeping `ChatItem`'s entity-based callback and reading the id from `chat.id`, which can be null. A missing id maps to the existing -1L sentinel, so the comment's rule still holds in one place. `ChatItem` has to become internal so this composable can call it. The list has to switch to index-based `items` and call `CommunityChatItemContent` with the activity and view model.

I am also tracking the "Start Chat" button before it navigates. Tests should check three things. A null activity, a null id or an id of -1L tracks nothing and opens nothing. A valid id sends `id_community` and `id_group_chat`. The tutorial flow becomes -1 and `openGroupChat` receives that id.